When a user names a PMI plugin in the ORB's plugin list, it is created only in the late general plugin pass. The server subcontracts registered right after the first prerequisite group look up their PMI plugins at that point, find none, and run without PMI support. PMI plugins should already exist by then. A user class that fits several roles, for example a PMI plugin that is also the ThreadPool or a general Plugin, should be created exactly once and that same instance reused for every role it fills, not skipped or built again.

Today the registry keeps a set of loaded class names. `loadPrereqPluginsGroupOne` only picks the ThreadPool through `loadElement`, and `loadPlugins` handles every general Plugin later. Both loops skip any name already in the set, and `instantiate` adds `c.getName()` to the set before it builds the object. The set records only that a name was handled, not what object came out. So a class already created for one role cannot be handed to another role; it is silently passed over. Meanwhile nothing creates PMI plugins before the subcontracts that need them are registered, and that is the actual failure.

The fix is to load the PMIPlugin-typed entries first in `loadPrereqPluginsGroupOne`, ahead of the ThreadPool. That alone is not enough: with the name-only set, the later general pass would treat the PMI plugin as done, and a class that is both a PMI plugin and a ThreadPool would never become the ThreadPool. So I change `loaded` into a map from plugin name to the instance it produced. I also put one helper, `load(name, type)`, under both paths. It creates the class once if it is assignable to the requested type and returns the stored instance whenever that instance is of the type. I could have added a second set just for PMI, but that would repeat the skip-or-create logic a third time and still could not return a shared instance.

`loadPlugins(List)` becomes a call to a typed overload with `Plugin.class`. The "is not a com.ibm.CORBA.iiop.Plugin" trace is written only for that type, so the PMI pass stays quiet about names that are simply other kinds of plugin. There is one side effect: a name already loaded as, say, a ThreadPool that is not a Plugin now gets that trace in the general pass, where before it was skipped without a word. That seems right. `loadElement` now stops at the first name whose `load` returns non-null and keeps the default-class fallback.

Edge cases. If `instantiate` fails and returns null, the name is still stored with a null value, so it is not retried and `load` yields null. That matches the old behaviour of marking the name before construction. A class that does not fit the requested type is not stored, so a later pass for a matching type can still create it. The map is keyed by the listed name rather than by `c.getName()`. The two are probably the same string, but that is worth a look. Whether PMIPlugin extends Plugin, and so also lands in the general pass, still needs checking, because `instantiate` registers what it creates.

A test should check the following. A listed PMI plugin exists once the subcontracts after group one are registered. A class implementing both PMIPlugin and ThreadPool, or PMIPlugin and Plugin, is constructed exactly once and serves both roles. The ThreadPool default is still used when no listed class qualifies.